On the device settings screen, if I drag the brightness slider on one device and then tap another device's row to expand it, the first device's brightness jumps back to its earlier value. Both the slider and the percentage label reset. The brightness I pick for a device should stay put while I open or collapse other rows. Otherwise the setting I just chose is silently lost before I ever save or leave the screen.

In DeviceSettingsAdapter, the SeekBar listener set in onBindViewHolder only updates the holder's brightnessText to show the progress with a percent sign. Nothing writes the value back to the setting object for that row. When another row's top section is clicked, its expand flag flips and the adapter rebinds the rows. That looks like a full refresh, since the visible slider reverts. On rebind the slider and label are probably initialised from the setting's stored brightness, which never changed, so the user's choice is dropped.

The smallest fix is to call setting.setBrightness(progress) inside onProgressChanged, so the model always matches the slider. I could instead narrow the refresh so only the tapped row is notified. That would still lose the value whenever a row is recycled or scrolled off, so it treats the symptom rather than the cause. I also want to check that the rebind path really reads getBrightness() into both the bar and the label. Programmatic setProgress calls made during binding will now also call setBrightness. That should be harmless, because they write back the value that was just read.

The test goes into DeviceFirmwareTest after the existing settings check. It sets the first row's seekBar to 70 and clicks the second row's loTop. It waits until settings.get(1).isExpand() is true and the RecyclerView has no layout running and no adapter updates pending. Then it asserts that the first row's bar still reads 70 and its tvBrightness reads "70%". The test reads the adapter's settings list directly, so that list has to be reachable from the test.